PopupPositionProvider still refers to the old alignment types, AlignmentSpec and BiasedAlignment, and to ComposableLambdaFactory in its old common package. Those have moved or been renamed elsewhere in the project, so this class no longer builds. Callers now hold an Alignment and need to pass it straight into the constructor. The provider should place popups exactly as it does today.

Right now the provider stores an AlignmentSpec, builds the anchor size with ComposableLambdaFactory.intSize from the anchor bounds, and casts the alignment to BiasedAlignment. It then calls align once against the anchor size and once against the popup content size, using the layout direction. The positioning math is fine. The trouble is the types it names: the alignment abstraction is now ui.Alignment, and the factory lives in the internal package. I'm doing a straight retarget. The field and constructor parameter become Alignment, the import moves to internal.ComposableLambdaFactory, and the cast moves to the type that now supplies the biased align(long, long, LayoutDir) behaviour. That type is s1.g_2. The name is unclear, and I'd still like to confirm it really is the biased implementation with that align signature.

I'm keeping the offset arithmetic and the IntOffsetDefaults.zero usage as they are, and updating the comment so it names the new types. Any call site still building an AlignmentSpec probably needs a look too. A test should check that a centred or corner alignment on a known anchor rectangle and content size gives the same popup position as before, in both layout directions, with a non-zero user offset included.